When a user picks a file to upload on the Soubory screen, the app looks up the file's display name and reads its whole contents on the main thread. A large or slow source (for example a cloud-backed document) can freeze the UI or trigger an ANR. Picking and uploading a file should keep the screen responsive.

Inside the `scope.launch` block, the content resolver work runs directly in the coroutine. That scope is probably tied to the composition and runs on the main dispatcher, so both `cr.query` for `OpenableColumns.DISPLAY_NAME` and `cr.openInputStream(uri)?.use { it.readBytes() }` block the UI thread. Only the `api.souboryNahraj` call is already wrapped in `withContext(Dispatchers.IO)`. Reading the entire file into memory is the heavy part, but a provider query can also block, so both belong on IO.

I am wrapping each of the two operations in its own `withContext(Dispatchers.IO)` and keeping the existing shape. The name fallback chain stays as it is: a null cursor, a missing column (index -1), or an empty cursor all fall through to `uri.lastPathSegment` and then "soubor". The null-bytes check, the error message, and the early `return@launch` keep running on the original context, so `hlaska` is still set there. I could merge everything into one IO block, but separate blocks keep the fallback logic readable. A test should check that the name fallback still works and that a null stream still shows the read-failure message.